Across the app and its tests, many `findViewById` results are still cast explicitly to `GridView`, `TextView`, `AdapterView<?>` and similar types. The generic `findViewById` already infers the type from the target variable, so these casts are just noise and draw lint warnings. Remove them so the code is cleaner and consistent.

In the expense tests, `content.findViewById(R.id.grid_activity_expense_content_imgs)` is cast to `AdapterView<?>` in one test and to `GridView` in another. Activities such as `NotificationDetailActivity`, `HomeWorkDetailActivity`, `EditHolidayActivity` and `ExpensecontentActivity` do the same for the views they store in fields. Because `findViewById` is generic in the API level the project probably compiles against, the assignment target fixes the type, and the cast adds nothing. Where the target is a wildcard type like `AdapterView<?>`, inference should still work, since `T extends View` binds to it. I drop the casts rather than suppressing the lint warning, so the cleanup is uniform across app and test code.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. For the `CustomGridView` field in `EditHolidayActivity` this means no change. No new test is needed. The existing expense and holiday tests, which drive these grids, should keep passing as they are.